The home section loader reads the screen's state through a state type of its own, separate from the lifecycle state the rest of the app uses. That forces a mapping at the boundary and lets the two drift apart. The loader should consume the shared lifecycle state directly.

HomeSectionLoader takes a MutableFlow<LoadState> and checks it against LoadState.RESUMED as one of the early-return guards before auto-resume work. The others are an empty profileId, not being on home, and, per the comment, auto-resume being off. Only the RESUMED value matters here. The rename looks like part of consolidating onto a single LifecycleState type, which probably already carries a RESUMED constant. I am retyping the constructor parameter to MutableFlow<LifecycleState> and comparing against LifecycleState.RESUMED rather than keeping LoadState and adapting between them, because an adapter would keep the duplication alive.

The guard logic stays identical: the return still leaves loadingFlag untouched when the state isn't RESUMED. Elsewhere, every caller constructing this loader has to pass the lifecycle flow. Any remaining uses of LoadState, and whether it can be deleted, still need a look. A test should confirm that a non-RESUMED lifecycle value returns early without touching loadingFlag, and that RESUMED proceeds as before.